RankViewModel won't compile. Its imports point at an unnamed package for Action, Consumer, RxUtils and SpUtils, and its list adapter field is declared with an unclear type named "a" from the binding-collection library. These should resolve to the real RxJava, MVVMHabit and RecyclerView adapter types so the ranking list builds and binds its items again.

RankViewModel imports Action and Consumer from a package called "unnamed". That is not where RxJava keeps its functional interfaces. RxUtils and SpUtils are imported the same way, though they belong to the MVVMHabit utils package, in the same library that BaseViewModel comes from. The itemBindingAdapter field uses me.tatarka.bindingcollectionadapter2.a, which is not a usable public name in that library. The intended type is the RecyclerView adapter, BindingRecyclerViewAdapter, matching the ItemBinding and ObservableList fields next to it. I'll point the imports at io.reactivex.functions and me.goldze.mvvmhabit.utils, and use the real adapter class. I'll keep it fully qualified as the field already is, so I don't add an import. MusicApiService stays where it is, because its real package still needs a look.

The same broken imports and the "a" type show up in many sibling view models, such as ConsumptionViewModel, QuestionViewModel and MyAgentViewModel. They all need the identical fix, applied consistently. The layouts that bind itemBindingAdapter probably expect this adapter type, so the main thing to check is that the project compiles and the rank list still renders.